When a user taps a notification about a device, the map should open zoomed on that device, but it doesn't. The marker pass looks for the plate under a preference key that the notification flow probably doesn't write, so the zoom never happens.

Right now the map fragment reads the "zoomDevice" preference to get the plate to zoom to. It removes that preference right away when a context is available, so it only affects one marker pass. Then it clears the map with mapClear() and redraws the devices. The notification tap path probably stores the plate under "deviceFromNotification" instead. That means zoomPlate comes back empty and no zoom happens. I still need to grep the notification handler and any other writers to confirm that key and to check whether anything still writes "zoomDevice".

The fix is to read and remove "deviceFromNotification" here, keeping the same one-shot behaviour. I could change the writer to use "zoomDevice" instead, but the new name says where the value comes from, so I'd rather switch the reader. If some other flow still writes "zoomDevice", it would stop zooming, so that needs checking. A test should set "deviceFromNotification", run one marker pass, and check two things: that it zooms to that plate, and that the preference is gone afterwards so a second pass doesn't zoom again.